The local hub QR scanning step of the setup wizard does not build because its camera-permission handling calls methods that do not match the permission helper or the platform Fragment API. It should compile again, ask for camera permission when the screen is created, and on each resume either show the permission prompt or resume the scanner.

In `LocalHubQRFragment`, `onViewCreated` calls `requestPermissionsAndroid` with the names from `PermissionHelper.toAndroidNames(PermissionScope.CAMERA_CAPTURE)`. The resume path asks `captureHelper.isGranted()` and, when that is false, calls `captureHelper.requestPermission()`; otherwise it resumes `scanner.first`. These names probably do not resolve: `CameraPermissionObserver` most likely exposes `hasCameraPermission()` and `showPermissionDialog()` instead, and the fragment has no `requestPermissionsAndroid`. I should confirm both methods exist on the observer before relying on them.

I keep the logic exactly as it is and only switch to the right calls. For the initial request I use the Fragment's own `requestPermissions(String[], int)`, which needs a request code, so I pass 0. Before that, I need to look at whether any `onRequestPermissionsResult` override expects a particular code. The resume check still runs every time, so a permission granted while the app was away still takes effect. A test should pin down both cases: with permission denied, the dialog is shown and the scanner stays paused; with permission granted, the scanner resumes.